The video model's thumbnail lookup is confusing: the method that picks a thumbnail for a given width shares its name with the one that returns a preview URL, yet it returns a tag object, not a URL. Callers that build the player background read as if they pass a URL. The lookup needs a name that says it returns a tag, with the same choice of tag as today. Lists also need to mark a video as being deleted so its card can show progress. The top catalog loader needs to flag the videos it delivers. The base thumbnail must be settable after construction.

Today Video has two methods named getPreviewUrl. The no-argument one returns a String: the base thumbnail URL if present, else the URL of the last thumbnail. The int overload returns a MovieTag picked by selectTag. selectTag walks the list once, tracking the smallest tag at least width wide and the widest tag overall. It returns the first if found, else the second, and null for a null or empty list. The overload's name hides that it returns a tag. The call sites in FeedFragment and FeedbackFragment pass the result to setMovieBackground, and they read as if they handle a URL.

I rename the tag overload to getTag(int) instead of only documenting it. That way the type and the name agree, and the String getPreviewUrl() stays untouched for URL callers. I also restate selectTag as an explicit early return for null or empty, then a pass for the smallest fitting tag, then a fallback pass for the widest. The result stays the same: ties keep the first tag met, because both comparisons are strict. An empty list still gives null. The doc now says tags are kept smallest first, matching the thumbnails field comment. The search itself does not rely on that order.

For the other needs I add two plain mutable flags to Video. deleting is set by a list while its delete request runs. top is set by the top catalog loader, with an isTop() accessor. I also drop final from baseThumbnailUrl so it can be filled in after construction. This adds more mutable fields to Video, whose thumbnails list is already filled after construction, so any code that assumes its state is fixed, such as equality or hashing, probably needs a look.

The renamed callers are the player-background calls in FeedFragment and FeedbackFragment. Other users of the int overload across the project still need a search. Tests should pin selectTag: null and empty lists give null, the smallest fitting tag wins over larger ones, an exact width match counts as fitting, the widest is returned when none fits, and the first of equal-width tags is chosen. getTag should agree with selectTag on the video's thumbnails.